The web view screens (stories and generic web pages) have three problems. When a page asks for protected media playback, every resource it requested is granted, including ones like the camera. Tapping a mailto: or tel: link on a phone with no app to handle it crashes the app. Leaving the screen right after tapping a link can also crash it. Pages should get only DRM access, unhandled links should do nothing, and navigating away should be safe.

In grantDrmPermission, the chrome client goes through request.resources. When it finds RESOURCE_PROTECTED_MEDIA_ID, it calls grant on the whole resources array. A page that asks for DRM together with RESOURCE_VIDEO_CAPTURE therefore gets the camera as well. I'll grant only the matching resource, wrapped in its own array. proceedUrl calls startActivity for ACTION_SENDTO and ACTION_DIAL without any guard, so it throws ActivityNotFoundException when nothing resolves the intent. A small try/catch that swallows that exception is enough, because nothing useful should happen in that case. I'll skip a resolveActivity check, since package visibility rules make that check unreliable. showLoadingView posts a runnable that calls requireView(). If the user navigates away before that runnable runs, the view is gone and requireView() throws. Inside the runnable I'll switch to view?. with a safe call, so a detached fragment is simply ignored.

In the story test I'll add three checks. First, a fake PermissionRequest that offers protected media and video capture, with an assertion that only the protected media id is granted. Second, with checkActivities(true) turned on, a mailto: link returns true from shouldOverrideUrlLoading and starts no activity. Third, loading the story URL, tapping live_dest right away, letting the looper idle, and confirming the destination is live_dest with no crash. The generic WebViewTest gets the last two of these checks using a tel: link.